In the quick-dial entry editor on a dual-SIM phone, the network (SIM card) a user picks for an entry is lost when the screen is recreated, for example on rotation. The editor's options menu also offers nothing, so users cannot save or cancel from it.

`NewOrEdit` is a `PreferenceActivity`, and its `onCreateOptionsMenu` only calls super and returns true, so the menu opens empty. I'll add a Save item and a Cancel item using `MENU_SAVE` and `MENU_CANCEL` with `R.string.save` and `R.string.cancel`, ordered 0 and 1. I still need to check that the item handler acts on those ids. Save should store the entry and finish. Cancel should go through the same `confirm_to_cancel` prompt as the Cancel button.

For the network choice, nothing saves the preference screen's state across recreation, so the chosen value and its summary reset. I'll save the preference hierarchy in `onSaveInstanceState` and restore it in `onRestoreInstanceState`, calling `saveHierarchyState` and `restoreHierarchyState`. I need to confirm these exist here and cover the "prefer_network" `ListPreference`. I'll do this only when `QuickDial.mIsSingleCard` is false, because single-SIM phones have no network choice.

A dual-SIM test should pick card 2, recreate the editor, and check that the value is still `VALUE_NETWORK_GSM` and the summary still reads card2. Menu tests should check that Save stores the entry and Cancel asks before closing.